The key handling in BasicInjectKeyEventActivity compares key codes against bare integers: 131, 84, 132 and 142. Someone reading the device-specific branches for DJ071, T100 or T100H cannot tell which physical key each branch reacts to. The same magic numbers appear in subclasses and other key-handling classes, where they are easy to mistype or misread. Each key comparison should name the Android key it means, and the doc comment on onHandleEvent should describe the key by name too. Key handling on every device must stay exactly as it is.

Today the dispatch path tests event.getKeyCode() against literal integers. On a press of 131, a DJ071 sends Zed3Intent.ACTION_INTO_THE_LIST_DOWN. A press of 84 triggers onCustomKey2 on T100 and onCustomlauncher on T100H. A press of 132 has an empty body. In onHandleEvent, a press of 142 launches the com.zyt.zytlauncher package if getLaunchIntentForPackage returns an intent. The logic is sound, but nothing says which physical keys these numbers are. The javadoc even says "Key 142", so readers of subclasses like T190SplashActivity learn nothing about the hardware button.

I'm replacing each literal with the matching KeyEvent constant: KEYCODE_F1 for 131, KEYCODE_SEARCH for 84, KEYCODE_F2 for 132 and KEYCODE_F12 for 142. These are compile-time int constants with exactly those values, so the bytecode comparison stays identical and behaviour cannot shift. I considered defining local named constants such as a "DJ071 list key" instead. I'm not doing that, because the device meaning differs per model, while the platform name describes the raw key code accurately and matches what the device's key layout reports. I'm changing nothing else. The empty F2 branch stays empty, the ACTION_DOWN checks stay as they are, and the Log.e line keeps printing the raw number.

The same cleanup belongs in the related classes so the naming is consistent. In T190SplashActivity's onHandleEvent override, 132 and 133 become KEYCODE_F2 and KEYCODE_F3, with the comment updated to match. KeyEventIntercept uses 214 and 217, and SystemCallWindow uses 214; they become KEYCODE_HENKAN and KEYCODE_RO. Other platform string literals get the same treatment: the intent action strings become Intent and ConnectivityManager constants, and mode 0 becomes Context.MODE_PRIVATE. Other files probably carry similar literals and still need a look.

A test should pin down that each constant equals its old value: F1 is 131, SEARCH is 84, F2 is 132 and F12 is 142. It should also check that a synthesized ACTION_DOWN KeyEvent for each key still reaches the same branch for the DJ071 and T100 model strings. Finally, an ACTION_UP event should still do nothing in those branches.